The private, group and MIME chat-record DAOs each carry their own copy of the same SQL. The MIME one hardcodes its table name, its MAX_VERSION key, its select alias and its operation type, so the other two can't reuse it. The code also uses ChatRecordColumns and CursorJson helpers under names that are changing elsewhere. The previous-serial-record lookup is wrong: its outer query has no contact filter, so it can return another contact's record. One DAO class should serve all three tables. The lookup should stay within the given contact, and each table needs a way to count all its records.

ChatRecordMimeDao writes "TBL_CHAT_RECORD_MIME" straight into almost every statement. That covers counting, the status update, marking a record read, clearing, insert, the deletes and the selects. MAX_VERSION rows are keyed by the literal "CHAT_RECORD_MIME". The paged and previous-record selects start from SqlBuilder.buildSelect(ChatRecordOpera.DaoChatRecordOperaMsgMIME) and refer to the alias "mime". ChatRecordDb is moving to a single dao(operType) dispatch that returns ChatRecordGroupDao, ChatRecordDao or ChatRecordMimeDao and calls one method on it. For that to work, all three need the same behaviour against their own tables, and the literals are what stop it.

I plan to give the class a ChatRecordOpera and derive the rest from it. SqlBuilder.chatTable(opera) gives the table and SqlBuilder.chatAlias(opera) the alias. The MAX_VERSION key is the table name without its "TBL_" prefix. A public no-arg constructor passes DaoChatRecordOperaMsgMIME, so existing callers keep working. A protected constructor takes the opera, so the group and private DAOs can subclass with their own value. I prefer this to keeping a switch in ChatRecordDb for every operation, which is exactly the repetition being removed. The protected constructor keeps the tables limited to subclasses and classes in the same package rather than letting any caller choose one. buildUpdateStatusSql stops being static because it now needs the table field.

The MAX_VERSION key relies on two assumptions. chatTable has to return names that start with "TBL_", or the substring cuts the wrong characters or throws on a short name. For MIME, it probably gives "TBL_CHAT_RECORD_MIME", so the key stays "CHAT_RECORD_MIME" and existing version rows still match. I still need to confirm that in SqlBuilder. The alias also has to be the one buildSelect actually writes for that opera. Before, both were hardcoded as "mime", so they matched by construction. Now they only match if chatAlias and buildSelect agree.

The real bug is in queryPreviousSerialRecord. The subquery finds the contact's lowest VERSION with MSG_IS_SERIAL = 0. The outer query then takes the highest serial record below that version, but from any contact. I will add an alias-qualified CONTACT_UUID = ? to the outer WHERE and bind contactUuid twice. Both placeholders take the same value, so their order can't go wrong, but the count has to be two. If the contact has no non-serial record, the subquery is still NULL and the result is still an empty object.

Several other changes have to land alongside this one. The column helpers become ChatRecordColumns.getLowerColumns and getUpperColumns. The cursor conversions become CursorJson.firstRowToJson for single rows and chatRecordListWithUnread for pages. Those renames and SqlBuilder's chatTable and chatAlias have to exist in their own files. ChatRecordDao and ChatRecordGroupDao need to become subclasses. ChatRecordDb also calls replace, which I need to check is in this class. I'm also adding countAll, which runs SELECT COUNT(*) on the table and returns 0 if the query fails, the same convention countByContact uses.

Tests should cover the following:
- Each DAO writes to and reads from only its own table, and MAX_VERSION keys don't collide across tables.
- The MIME DAO still reads the existing "CHAT_RECORD_MIME" version row.
- queryPreviousSerialRecord, with two contacts, never returns the other contact's serial record even when that record has a closer version.
- countAll matches the number of inserts and returns 0 after clearAll.
- The paged queries still return rows through the derived alias.